The store that remembers which adhans have already played trims its set of markers once it grows past its cap, but it sometimes throws away the newest markers and keeps older ones. That can let an adhan that has already played sound a second time. Trimming should always keep the most recent markers.

In AdhanPlayedStore, the code reads the string set from shared preferences and adds the new marker. When the set is larger than MAX, it calls set.sorted().takeLast(MAX), which is a plain lexicographic sort. The markers contain month and day numbers that are not zero-padded. Because of that, a string like "…-9-…" sorts after "…-10-…". The "last MAX" entries are then not the newest ones, and a freshly added marker can be the one dropped.

I want to keep this a small fix and not change how markers are written. Padding every run of digits to four characters, only inside the sort key, makes string order match numeric order. The stored values stay as they are, so existing markers and any reader of the key go on working. Years already have four digits, so padding does nothing to them. Parsing each marker into a date would be more brittle than padding, because I would have to rely on the exact marker format. The synchronous commit stays. A test should fill the store past MAX with dates that span single- and double-digit months and days, then check that the newest markers survive the trim.